The project-creation fragment's background calls are hard to read. When it loads country codes and when it creates a project, it picks its worker and callback threads and its subscriber type through names that say nothing about their purpose, so a reader cannot tell which thread does what. I want the fragment to use the plain, well-known RxJava names for the I/O scheduler, the Android main-thread scheduler and the subscriber, with no change in behaviour. This matters for review and maintenance. Sibling fragments and repositories that use the same pattern should read the same way.

Today the fragment builds two observables with `reset.TargetApi(new reset.getDefaultImpl<createPopupWindow>() {...})`: one fetches country codes and one creates the project. Each `call` receives a subscriber typed as `updateFromFinalVariable<? super createPopupWindow>`. An exception from the orchestrator goes to `onError` rather than being thrown on the worker. The chains then run `.value(SolverVariable.SuppressLint())` and `.TargetApi(acquireSolverVariable.SuppressLint())` before `.asInterface(...)` attaches the `getMetrics` callback. These names are unclear. From how they are used, the first is probably the scheduler the work subscribes on and the second the one results are observed on. That is the whole problem: the threading intent cannot be read.

I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber` and update the imports to match. I am deliberately not renaming `reset`, `getDefaultImpl`, `value`, `TargetApi`, `asInterface` or `getMetrics` in this pass. Those names are just as unclear, but renaming operators touches far more call sites and carries more risk. Replacing only the leaf types is the smallest step that makes the threading intent plain. I considered a local helper or constant for the scheduler pair, but the standard names are already self-explanatory, and the neighbouring fragments get the same literal substitution.

The main risk is type compatibility. This only compiles and behaves the same if `reset.getDefaultImpl` is declared against `rx.Subscriber`, and if `value`/`TargetApi` take `rx.Scheduler`. That probably holds, but I need to check it in the project rather than assume it. I also need to confirm that the two old scheduler calls really are the I/O and main-thread schedulers. If either one differed, for example by being a computation or immediate scheduler, this would quietly move work between threads. The other files that share the pattern, some of which also use `Observer` in place of a second unclear type, should change in the same way so the codebase stays consistent.

For tests, the project must compile with no leftover references to the old names. A behavioural check should confirm that the orchestrator call runs off the main thread and that the `getMetrics` callback, which touches `progressView` and other views, runs on the main thread. It should also confirm that a thrown exception still reaches `onError` and not the worker thread.